The fixed-asset screen and its list adapter find the location, inventory number, barcode type and name fields by pasting raw GUID strings straight into the code. The same string appears in several places. A typo in one copy would make that lookup quietly fail to match: the location would not be remembered, or the scanned number or format would not be stored. The identifiers should each be defined once and referred to by meaning. The asset screen's behaviour must not change.

In FixedAsset, the save path looks up the location field by calling getFAFieldByGUID with a literal GUID string, so it can remember the entered location in preferences. setupControls pre-fills a new asset. It does this with the same location literal, and with the inventory-number and barcode-format literals when a scanned number is non-empty. FixedAssetAdapter repeats these strings in its row loop and in setBarcode, and it also has a fourth one for the name field. Nothing ties the copies together. A mistyped brace or digit in one place would make the lookup return null or skip a row, and no error would appear, except in setBarcode, which reads .id from the lookup result without a null check.

I want named constants on JsonFAFields: FAField_Location, FAField_InventoryNumber, FAField_BarcodeType and FAField_Name. The GUID values stay exactly the same. Both files reference these constants, so the value exists once and the call sites say what they mean. I could put the constants in a local helper in FixedAsset, but the adapter needs them too, so the shared API class is the natural home. The adapter also compares master kinds against bare numbers, 5 for time and 4 for date, plus case 2, which is bool. That needs constants on JsonFAFieldsRow such as fafkTime, fafkDate and fafkBool, and I'll handle it in the same pass.

The values must be copied exactly, because the strings are also compared with equals against lRow.guid. Any change in case or braces would break matching. The existing null checks on lField stay as they are. A test should confirm that, for a type with these fields, a saved location is pre-filled into the next new asset. It should also confirm that a scan fills in both the inventory number and the format.